The interest-items card list reads its entries from the view model's old item collection and treats them as the old interest model. The model layer now exposes location entries through the device list, so the cards need to draw from that data. Otherwise the screen shows stale or mismatched content.

Right now InterestItemsContent takes the item for each card by index from phoneLocatorViewModel.items and casts it to InterestItem. After that it builds the card elevation and white colors and pads only the bottom. The surrounding UI code is moving to a new set of model types. Sibling composables now hold model.Language and model.DrawerItem instead of the older entry types. So this card should read the same source the rest of the screen uses: the devices state, with each element treated as app.model.LocationEntry. I swap the import and the lookup, and I leave the card styling alone.

The index is still used with get on the list as it reads at that moment, so it has to stay within the current size of devices, not the old items list. Anything that reports the lazy list's item count probably needs to use devices too. I still need to check that, and I need to check what the card body reads from the item. A test should render N devices and confirm that each card shows the matching LocationEntry, with no out-of-bounds read.